The downloads screen and per-video download state can't follow the database live. Today the DAO only offers one-shot updates, so the UI would have to re-query manually. I want to observe one video's download and the full download list together with each video's details, updating automatically whenever the tables change.

Right now VideoDownloadDao has update-style queries like updateById, and the rest of the interface probably has a Cursor-based query, but nothing reactive. The new use cases need two streams. CheckDownloadUseCase wants a Flow of one download looked up by _id, which emits null when there is no row, so the use case can map that to a Failure. GetDownloadsUseCase wants every download joined with its videos row. Returning Room Flows fits that better than cursors or suspend one-shots, because Room re-emits on table invalidation. A nullable DBVideoDownload covers the missing-row case.

For the list, I'll go with an @Embedded plus @Relation holder, DBVideoDownloadAndDBVideo, keyed on _id, rather than a hand-written JOIN. Room then runs two queries, so the method needs @Transaction for a consistent read. The video can be null, and the use case drops those rows. Ordering is by created_at. One edge case: video_downloads includes resolution in its update key, so a single id may have several rows, and how getDownloadById treats multiple matches for one id still needs a look. Tests should check that the Flow emits null, then the row once it's inserted, and that the list re-emits after an update.